The social sign-in job tests tap the Facebook, Google and Twitter buttons directly by their view ids. A person on the login screen does something else: they see a square with a word such as "Facebook", "Google" or "Twitter" shown over the button, and they tap that. The tests should follow the same path. Each test should check that the right word is shown for its provider, then tap the labelled square as a whole and confirm the expected sign-in flow still starts. This way a wrong label, or a label that blocks taps, makes the tests fail.

Right now each test in SocialSignInJobsTest calls tap(login, R.id.…) on the provider's button id: facebook_login_button, sign_in_button or btn_twitter_login. It then asserts on the next started activity, which is FacebookActivity, SignInHubActivity, or an ACTION_VIEW browser intent. That only shows the bare button works when poked directly. It says nothing about the word drawn over the button or the square that holds both. If the label were wrong, or if it ate the touch instead of letting it through, these tests would still pass.

I'll add one small private helper and use it in all three tests. It finds the button by id, takes its parent as the square ViewGroup, and asserts that the square's child at index 1 is a TextView with the expected word. It then taps the square itself. The rest of each test stays the same, so the started-activity checks now prove that a tap on the labelled square reaches the button. I prefer this to tapping the TextView directly because the square is the area a finger lands on, and it keeps the check independent of the word's exact bounds. Building the helper on the button id also avoids adding new ids just for the tests.

The helper assumes a fixed shape: the button sits directly inside the square, and the word is the second child. If the layout nests things differently, the cast or the index will fail loudly, which is what I want. I still need to confirm that JobTest has a tap overload that takes a View, or add one. I also need to confirm that the shipped layout really puts the word at index 1 for all three providers. Nothing outside this test file needs to change.